The withdraw reward manager still sends its requests through the older ApiRequest client from sdk.lib.core.net. Those requests are the newcomer reward state query, the Alipay entrance query, the withdraw list load and the member flag update. Other modules, such as the checkin screen, the Alipay withdraw manager and the home feed view model, are moving to the shared HTTP request class in com.app.core.common. This file should move with them so that every network call goes through one client. The same endpoints, parameters and result handling must keep working as they do today.

Right now WithdrawRewardManager imports ApiRequest from sdk.lib.core.net. It uses it in four places. queryRewardState builds a GET with newGet, setUrl and setPath against api/hong-bao-withdraw/is-award. queryAlipayEntrance posts to api/hong-bao-withdraw/alipay-entrance with dv set to 2. loadWithdrawList posts to Withdraw/WithdrawList2 with dv set to 2. The member flag update uses getFrom on Home/SetMemberFlag with type 100 and value npvideo=novideo. Each call passes a typed ApiRequest.ResponseCallback, built with the model class, that overrides onSuccess or onFinished and calls super.

The need is consistency. The sibling classes are moving to com.app.core.common.HttpRequest, and this file still holds on to a separate client. HttpRequest appears to expose the same surface that these classes rely on: postTo, getFrom, addParam, execute and a nested generic ResponseCallback that takes a Class. That makes this a rename at the call sites, with no change to the request logic. I considered writing a local adapter or keeping both clients. Both would leave two networking paths in place, which is what the migration exists to remove. So I swap the import and every qualified reference.

Some points need care. HttpRequest.newGet and setUrl and setPath have to exist and behave like the old builder. The other migrated files only show postTo and getFrom, so I still need to check newGet before I rely on it. The callback overrides call super.onSuccess and super.onFinished, so the base class in HttpRequest should keep those hooks and their call order. In loadWithdrawList the listener reads the LiveData value inside onFinished, so the order of onSuccess and onFinished in the new client matters. The parameter types used with addParam are int and String here, and both have to be accepted.

After the swap, nothing in this file should still refer to the old ApiRequest. A test should check that each of the four calls hits the same path and base URL with the same parameters. It should also check that the reward state, the Alipay entrance model, the UserInfo withdraw list and the member flag JSONObject are still parsed into their model classes. For loadWithdrawList, it should check that onFinished still fires on both success and failure, so the listener always gets a value.